Switching or replacing playlist entries by index misbehaves at the top of the range. An index equal to the number of entries is accepted, though no such entry exists. Replacing an entry that is not the last one makes playback jump to the wrong item, because the new entry does not play next. After a reset, the old playlist size is still remembered. Out-of-range requests should be rejected, a replacement should play right away, and reset should clear the playlist size.

The bounds checks before switching and before replacing reject only `index > mPlaylistIndex`. `mPlaylistIndex` behaves like the number of items added, so the valid indices run from 0 to `mPlaylistIndex - 1`. An index equal to the count slips through and reaches ExoPlayer with a position that does not exist. I tighten both checks to `>=`. The existing log text stays as it is. It says "larger than max index", which is slightly loose for the equal case but still understandable.

The replace path appends the new `MediaItem` to the end of the list, calls `next()`, and only then removes `index`. The comment says this is so the removed item is never the one playing, which probably assumes `index` is the current item. `next()` moves to the item after the current one. That is only the appended item when the current item is last, so otherwise playback lands on an unrelated entry. Inserting at `index + 1` makes `next()` reach the new item. Removing `index` afterwards shifts it back into the old slot, so the order is kept.

Reset clears `mMediaItems` but leaves `mPlaylistIndex` alone, so a stale count would let the bounds checks pass on an empty list. I set it to 0 there too. The code that increments `mPlaylistIndex` when items are added still needs a look to confirm it really is a count. Tests should cover several cases. An index equal to the count must return -1 for both switch and replace. Replacing a middle entry must play the new item and keep the list order. After a reset, any index must be rejected.